StatusBarView spells out fully qualified class names every time it uses the battery and signal monitor types, the listener interfaces it implements, and the font loader. The class header runs very long, the field declarations and constructor are cluttered, and the file reads differently from the rest, which already uses imports for R and LockScreenPrefs. I want the class cleaned up so those types are referred to by their simple names. Behaviour must stay exactly the same: same monitors created under the same preference conditions, same callbacks, same font. Only the source gets easier to read and maintain.

Today StatusBarView implements com.app.free.studio.monitor.BatteryListener and com.app.free.studio.monitor.SignalListener by full name. It declares its batteryMonitor and signalMonitor fields with fully qualified types. The constructor builds those monitors with fully qualified constructors: the battery one when key_battery_display or key_battery_percent is true, the signal one when key_signal_display or key_operator_display is true. onFinishInflate calls com.app.free.studio.libs.FontLoader.getTypeface the same way. Nothing here is broken. The file is just inconsistent, because R and LockScreenPrefs already come in through imports.

The fix is to add single-type imports for BatteryListener, BatteryMonitor, SignalListener, SignalMonitor and FontLoader, then use their simple names everywhere. I prefer explicit imports to a wildcard import of com.app.free.studio.monitor. They keep the existing import style, and they cannot pull in a class that clashes with an android.widget or android.view name. Before relying on the simple names, I need to confirm that no imported Android type, and no nested class in StatusBarView itself, is called BatteryMonitor, SignalMonitor, FontLoader or one of the listener names. A shadowing type would otherwise resolve silently to the wrong class. The signalIcons array and the other fields stay as they are.

Every conditional, preference key and call target stays the same, so behaviour does not change. The same monitors are constructed in the same cases, and the same typeface is loaded. Other code that refers to these types by full name can probably stay as it is, though it is worth checking the rest of the view for leftover qualified references. A compile check is the main test here. A simple inflation test that confirms the battery and signal views still update through showBattery and showSignal would also guard against a mis-resolved type.